The "Other" interests step of the learner sign-up flow is hard to follow and maintain. Its Back and Next handlers use generic navigation calls, so which screen actually opens depends on step ordering hidden elsewhere. The Next button's press effect is set up through a helper whose name says nothing about what it does. Back should plainly return to the type-of-knowledge step, and Next should go to the email/password/phone step, matching the University step. The button should keep its push-down press animation.

Right now `onBackPressed` calls `SignUpNavigator.getInstance().navigateBack(..., signUpModel, true)` and the Next path calls `navigateNext(..., signUpModel, false)`. Neither call says where the user ends up. The navigator has to work that out from some notion of the current step, and that is fragile when Other and University are sibling branches after the type-of-knowledge choice. The University step is being moved to explicit targets, `showTypeKnowledge` for back and `showEmailPassPhone` for forward. I'll make OtherFragment match so both branches enter and leave the same way. I'd rather not teach the generic methods about branches, because naming the destination at the call site is easier to read. I keep the boolean flags as they are, true going back and false going forward, which is probably the transition direction. I also keep the `getActivity() != null` guards and the `signUpModel.setInterestsList(adapter.getItems())` call before moving forward, so selections survive a return visit. I still need to confirm that `SignUpNavigator` exposes both named methods with this signature, and check whether anything still uses `navigateBack` or `navigateNext`.

In `onViewCreated`, `b_2.a(btnNext)` comes from an import whose name is unclear. It probably applies the push-down press effect. I'll call `PushDownAnim.setPushDownAnimTo(btnNext)` directly and drop that import. Tests should check three things. Back from this step opens the type-knowledge screen with the model intact. Next opens the email/password/phone screen with the interests list kept. The button still animates when pressed.